In FaqTeaListPresenter, the helper that actually queries the FAQ list has a name that says nothing: it reads as a stray second copy of loadList. It should get a name that says it queries the list, so the presenter is easier to read and maintain. Behaviour stays as it is.

In FaqTeaListPresenter, loadList is the public entry point. When NetworkUtil.isNetworkAvailable(context) is true it hands off to loadList2. Otherwise it calls view.parseResult with the no-network message. loadList2 makes the same connectivity check again and returns early with the same message. From its doc comment, it then parses the response into personResp and passes the list on, which may be null or empty. The "2" suffix makes it look like a leftover duplicate of loadList rather than the real query step. I'll rename it to queryList, which says what it does, and leave its signature and body alone.

The redundant network check is tempting to fold away, but that is a separate change and this one should stay a pure rename. Other classes, or the contract interface, may call loadList2, so I still need to search the project for references and update them. No behaviour changes, so the existing tests only need to still compile and pass. Offline and online paths should give the same results as before.